The directory list adapter in the directories package is written against support-library members with unclear short names (em, fn, a, b, c, d) rather than the standard RecyclerView adapter and fragment API. It is hard to read and does not line up with how the rest of the app's adapters and fragments are being written. It should be expressed in the normal RecyclerView and Fragment vocabulary, with no change to how rows are counted, typed, checked, coloured or given icons. That way it keeps working with the support library and can be maintained alongside its sibling adapters.

Today this DirectoryAdapter2 extends a class named em and overrides a(), a(fn, int), b(int) and b(ViewGroup, int). It also reaches into its DirectoryListFragment through d() and c(). The names are unclear, but what each one does is plain from the bodies. a() returns the size of fragment.diskEntries, so it is the item count. a(fn, int) casts its holder to DirectoryViewHolder2 and binds it, so it is the bind callback. b(int) maps an entry's isSelected() to viewTypeDirectory or viewTypeFile, so it is the view-type query. b(ViewGroup, int) delegates to createDirectoryHolder, so it is holder creation. On the fragment, d() is used only for getColor, so it plays the role of getResources(), and c() is used only for getAssets(), so it plays the role of getActivity().

The fix is to state each of these in the public API. The class extends RecyclerView.Adapter, and the four overrides become getItemCount, onBindViewHolder taking a RecyclerView.ViewHolder, getItemViewType and onCreateViewHolder. Inside bindItem, the view-type check calls getItemViewType, the colour lookups go through fragment.getResources(), and the icon asset lookup goes through fragment.getActivity().getAssets(). I keep the raw RecyclerView.Adapter rather than making it generic over DirectoryViewHolder2. The sibling adapters in the fragments package are moving the same way, also with raw adapters and an explicit cast in onBindViewHolder, and a generic parameter would reshape signatures beyond a rename. The imports for em and fn are replaced by the RecyclerView import.

Behaviour must not move. The row count still follows diskEntries. Selected entries still report viewTypeDirectory and get a checked box, and unselected ones still hide the box. Directories still get the light_yellow divider and icon background with folder_white. Files still get secondary_text and the ic_launcher placeholder, then icons/<NAME>.png with the upper-cased name, falling back to R.drawable.file on IOException.

There is one trap to check. RecyclerView.Adapter has its own createViewHolder, which is probably final, and the DirectoryAdapter2 in the fragments package has to rename its createViewHolder helper for that reason. Here the helper is already called createDirectoryHolder, so there is no clash. Still, I need to look at whether anything else in this class, or DirectoryViewHolder2 and DirectoryClickListener, refers to the old short names. The fragment's field types and any callers that held the adapter as em also probably need updating. DirectoryListFragment itself should expose getResources() and getActivity(), which depends on its base class moving to the support Fragment, as DirectoryFragment does.

For tests, the first thing is that the project compiles with the overrides carrying @Override against RecyclerView.Adapter. Beyond that, a small instrumented or Robolectric test should pin down several points. getItemCount should equal diskEntries.size(). getItemViewType should return viewTypeDirectory exactly for selected entries. A bound directory row should have the light_yellow background. A file whose name has no matching asset should end up with the generic file drawable.